On the one-key phone login page, the user agreement and privacy agreement links ("《用户协议》" and "《隐私协议》") do not open the project's own treaty page. Tapping either link should open WebTreatyActivity, showing that treaty's page with its name as the title. This should work in both page layouts. The treaty pages should look and behave the same as everywhere else in the SDK.

Both builders in AliyunPhoneAuthUIConfig set the two privacy entries with setAppPrivacyOne and setAppPrivacyTwo. Each entry gets a fixed title and a URL from mAuthSDKConfig. Neither builder says which activity should handle a tap, so the auth SDK probably falls back to its own built-in web view. TreatyManager is being moved to show its treaty pages in a dialog rather than WebTreatyActivity. That leaves WebTreatyActivity to serve the auth page's links. The cleanest way is to have the SDK send the tap there, with setProtocolAction set to WebTreatyActivity's class name and setPackageName set to mActivity's package. I'd rather do this than intercept clicks myself, because the SDK builds the intent and I don't own that text view.

Both builders need the same call, the one at offset 3.2f and the one at 5.0f. Otherwise one layout keeps the old behaviour. I still need to confirm that WebTreatyActivity is declared so that the action resolves to it. I also need to check that it reads the URL and name extras the auth SDK sends, and that it copes without the orientation extra TreatyManager used to pass. The test should click "《用户协议》" on the auth dialog and assert three things: the started intent resolves to WebTreatyActivity, the activity launches from that intent, and its titleTextView shows the treaty name.